Several classes use numbered or placeholder local names, such as intent1 in the category adapter's click handling, that say nothing about their purpose. They should get plain, descriptive names so the code is easier to read and review, with no change in behaviour.

In the category click handling, a record with a non-empty children list builds an Intent for ItemListActivity2 held in intent1. It adds the "category", "baseImageUrl" and "Store" extras, taking the store from the activity cast to ResourceKeys, and then starts it. The trailing 1 suggests a second intent, but there is none in that block. The else branch, which opens MenuActivity for "group" records, already declares its own intent. I am renaming intent1 to intent so both branches read the same way. The same clean-up applies elsewhere, such as checkInController2 and the z parameters in BasketOptionsActivity.

The if and else blocks are sibling scopes, so two locals named intent compile. Java forbids a local from shadowing another local, though, so I still need to confirm that no intent is declared in the enclosing method or lambda. A test should pin down that clicking a record with children still starts ItemListActivity2 with the same three extras and the same values.